The server request interceptor obtains a CDR encapsulation codec in five separate places. Each time it first declares a local Encoding variable and then passes it straight to the codec factory, and the variable is never used again. This adds a throwaway name and an extra line to every one of those try blocks, which makes the repeated setup harder to scan. I want the codec setup in each of these places tightened to a single statement. The encoding parameters must stay exactly the same, and so must the error handling and the runtime behaviour.

In five methods of FTARServerRequestInterceptor the same pattern repeats inside a try block. The code fetches the factory from this.info.codec_factory() and builds an Encoding with org.omg.IOP.ENCODING_CDR_ENCAPS.value and the bytes 1 and 2. It stores that in a local enc, then calls factory.create_codec(enc). If anything throws, the catch prints the stack trace to System.out and returns. The local enc has no other purpose: nothing reads it after create_codec. The need is purely readability.

I'll construct the Encoding inline as the argument to create_codec in each of the five spots. The other route the code suggests is to hoist the setup into a shared helper or a field. I'm holding off on that because each site has its own catch that returns from the enclosing method, and a helper would have to keep that early-return behaviour. A helper would also shift where exceptions surface, a bigger change than this cleanup calls for. Inlining keeps everything inside the existing try, so an exception from the Encoding constructor or from create_codec still lands in the same catch. The catch and the early return stay as they are, and the order of evaluation is unchanged.

I need to make sure the byte casts and the constant reference are carried over exactly in all five places. I should also confirm that no later code in those methods refers to enc; I believe it doesn't, but a quick scan of each method is worthwhile. Nothing outside this file should need to change. There's no new behaviour to pin down with a test. The existing tests that exercise request interception on the server side should keep passing, confirming the codec still encodes and decodes service contexts as before.